The group selection screen keeps reacting to messages after the activity has been closed. A poll result or a pending message can still reach the handler and touch the adapter and views of a screen that is gone. Separately, when parsing a group-list response fails, the list is never refreshed. Messages should be ignored once the screen is torn down, and the list should still refresh after a parse error.

The inner Handler holds the activity through a WeakReference and only checks that the reference is non-null before acting. A destroyed activity is not collected right away, so the reference can still resolve after onDestroy. onDestroy already calls handler.removeCallbacksAndMessages(null), but that only drops messages already queued. A message posted afterwards, for example by an in-flight getGroup request that finishes late, still goes through. The fix is a boolean field on the activity that is set in onDestroy, and handleMessage bails out when it is set. Clearing the WeakReference would also work, but it is harder to reason about. Calling isDestroyed() needs API 17, and I would rather not depend on the minSdk. The flag is written and read on the main thread, so it needs no synchronization.

In the parse branch, the catch block only prints the stack trace. I'll also call adapter.notifyDataSetChanged() there so the list redraws after a parse failure. The delayed re-poll that follows the try/catch stays as it is. A test should pin down two things. A message delivered after onDestroy must not touch the adapter. A malformed response must still notify the adapter and schedule the next poll.